The config generator handles its -S and -W flags badly. It treats any argument that merely contains "-S" or "-W" as a flag, so dataset files with names like "day2-Sunday.txt" get swallowed instead of listed. It also always writes "weight 0", ignoring the -W value. Flags should be recognised only at the start of an argument, and the given weight should appear in the output.

Right now the argument loop tests arg.contains("-S") before arg.contains("-W"). A path such as "day2-Sunday.txt" is therefore taken as a suffix flag. Its substring(2) is appended to suffix, and the file never reaches outputF. A name like "day1-W2.txt" is worse: it reaches Integer.parseInt on a non-numeric remainder. The writer also hard-codes "weight 0", so the parsed weight only feeds the model name. I switch both tests to startsWith, which matches how the flags are actually passed ("-W5", "-Sx"). "-O" already uses equals, and I keep that because it takes no value. Repeated -S values still concatenate.

Once weight is emitted, the expected output changes from "weight 0" to "weight 5" for -W5. The tests should use dataset names containing "-S" and "-W" and check that those files appear on the data line and are parsed normally. One edge case stays open: a bare "-W" with nothing after it still fails in parseInt.